The "Took …ms" log for fetching the SIRVA document list reports misleadingly small times. It should show real wall-clock duration. Also, when the download fails, the toast wrongly says no documents exist for the order. It should say the list could not be downloaded.

Right now onPreExecute stores `SystemClock.currentThreadTimeMillis()` in `start`, and onPostExecute subtracts it from the same call. That clock counts only CPU time on the calling thread. This task mostly waits on the network in the background, and the two calls happen on the UI thread. So the logged figure leaves out the wait that actually matters and is close to meaningless. I'm switching both reads to `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through deep sleep, and gives true elapsed time between the two callbacks. `uptimeMillis` would also be monotonic, but it pauses in deep sleep.

In onPostExecute, a null `docList` leads to a toast saying "No documents available". A null result most likely means the fetch failed, not that the list came back empty, though I should check how doInBackground returns. I'll reword the toast to "Unable to download the document list for order …" and keep the order number. The non-null path into `onFinishedDownloadingSirvaDocList` stays as it is. A test should check that the null path shows the new text.